The training plan code reads the API client through a single shared property on the provider. Callers may then keep using a client that no longer matches current configuration. Each training plan request should get the client when it runs, so plan queries, edits and note binding always use the current one.

Today every training plan call site reads `TrainingPlanApiProvider.api` directly. This covers `queryActivePlan` and `getTrainingPlanDetail2` in `ValidPlanCache`, `bindTrainingDayNote` in `BindSportNoteJob`, `editTrainingPlan` in `SwapPlanItemsSync` and `SubmitFlagCoroutine`, and the full detail fetch in `TrainingPlanViewModel`. I plan to make the provider expose an accessor function, so obtaining the client is an explicit call each time. I could keep the property and give it a custom getter, which would leave callers untouched. But a property reads like a fixed value, and an accessor makes it clear that the client is resolved per request. Because of this, every caller has to switch to the function, including call sites beyond these, which still need a look.

Ordering of failure handling matters. In `ValidPlanCache` the call stays inside `runCatching`, so a failure to obtain the client probably yields null, and the cache keeps its old snapshot. In `BindSportNoteJob` the call stays inside the outer `try`. A test should check two things: that a client swapped in between two calls is used by the second call, and that `ValidPlanCache` keeps its previous snapshot when getting the client throws.